The repository, data source and API interfaces, along with their default implementations, declare every suspend-style method with a nullable return. These methods are ProfileRepository, the password, email identity, room details and live stream calls, and others. The value they return is never null. It is either the finished result (a Result, or Unit for saveProfileDetails) or the marker meaning the continuation will be resumed later. The nullable marking misleads callers and tools into expecting or guarding against null. I want these declarations to stop claiming nullability, consistently across interfaces and their implementations, with no change in behaviour.

Each of these methods follows the suspend calling shape. It takes a trailing Continuation, typed as a Result of some response, as a bare response, or as Unit, and returns a plain Object. In ProfileRepository every method carries @Nullable on that Object return, from enableScheduleOnBehalf through saveProfileDetails, and the sibling interfaces and implementations do the same. The non-primitive parameters are all @NotNull, and the returns are all @Nullable.

The @Nullable is wrong for what these methods actually hand back. The return is either the completed value or the suspension marker. Neither is null, and saveProfileDetails completes with Unit, not null. Nullability tooling and Java or Kotlin callers read the annotation at face value, so they expect a null that never comes. The default implementations forward the data source's return straight through, as DefaultRoomDetailsRepository and DefaultEmailIdentityRepository do, so the false claim spreads up the call chain. I could switch the returns to @NotNull for symmetry with the parameters. I'd rather drop the annotation entirely: the Object return is an untyped carrier for two very different things, and leaving it unannotated is more honest than asserting something about it.

This has to happen everywhere at once. An interface and its overriding implementation should not disagree on return nullability, or analysis flags the mismatch. So ProfileRepository, EmailIdentityRepository and EmailIdentityDataSource all change, together with DefaultEmailIdentityRepository. The same goes for the password repository, data source and PasswordApiService, DefaultPasswordRepository, the room details repository, data source and default implementation, and LiveStreamDataSource. Probably other implementations of these interfaces need the same edit too. The @NotNull parameter annotations and the doc comments stay as they are. Once the return annotations are gone, the Nullable import is probably unused in several of these files and should be cleaned up; I still need to check each one. The doc comment on EmailIdentityDataSource still describes the return as "only a nullable Object", so that wording also needs a look.

Nothing here changes runtime behaviour, because annotations don't alter what is returned. A test should pin that down. A delegating method such as getRoomDetails in DefaultRoomDetailsRepository should still return exactly what its data source returns, with the Result wrapping intact. saveProfileDetails should still complete with Unit. Beyond that, the real check is that the project builds and nullability analysis no longer reports these returns as nullable.